When the product configuration has no picture ("beauty") module, the product index opens without showing any module. It should open on whichever module comes first, such as the video list, and load its content the way the picture tab does today. Configurations without pictures are otherwise unusable until the user picks a tab.

Right now `initTab` ends by calling `productTabRadioGroup.check(0)`. Its own comment admits this only works because `tab_pretty_id` is 0. The check is meant to fire `onCheckedChanged`, which opens the tab and loads its content. If no radio button has id 0, because the pictures module is absent, nothing fires and no tab opens. I'll check the id of the group's first child instead. When there are no buttons at all, I fall back to `tab_pretty_id`, which matches what happens today in that case.

Opening an arbitrary first tab exposes two ordering problems in `onCreate`. First, `initTab` runs before `initTabContent`, so the tab the check opens may not be set up yet. I'll swap the calls so the tabs exist first. Second, `pbLP`, the centred layout params for the loading indicator, probably only gets built along the picture tab's path. I'll create it in `onCreate`, before either call. It still needs a check that nothing else reassigns it in a way that conflicts.

A test should remove the beauty part from `PRODUCT_PART_LIST` and then start the activity. It should assert three things:
- the checked radio id is 1, the video;
- the current tab tag is "tab2";
- the video list actually shows its 2 entries.